When the vehicle information screen is opened from the menu, pressing Back just closes it instead of returning to Home with the screens above cleared, as the other menu-opened screens do. Back should behave consistently and land on Home, and a test should cover this.

MoreVehicleInformation extends ParentActivity and has no Back handling of its own, so Back probably only finishes it. The menu launches it with a "fromMenu" extra set to "clear". The doc comment I'm adding says the other menu-opened screens go to Home with the screens above cleared on Back, but I still need to look at how they do it. I'll override onBackPressed. When the extras are non-null and fromMenu equals "clear" (case-insensitive), it starts Home with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. finish runs either way. Null extras or any other value keep the plain finish behaviour.

In MenuDialogTest, pick already returns the launched activity. I'll keep the result for btnVehicleInformation, call onBackPressed on it, and assert that the next started activity's class name is Home. That pins down the menu path. The non-menu path is left to finish.